Scroll bar form controls (object type 17) are not saved properly to XLS. Their range, current position, indent level and linked cell are lost on a round trip. A scroll bar should come back from XLS at its position within its range and stay linked to its cell, as a spin button does.

When SheetBiffWriter writes an object's sub-records, the switch on common.type handles type 16 by writing the object header, the series data and the series reference with (short)14. Type 17 is not one of those cases, so a scroll bar skips that path. Its position, limits and cell link are never written. In the part that writes the control-specific data, the branch for msoDrawingType 20 or 16 also defaults a rotation of 0 to 64. A scroll bar misses that branch as well, so its settings block is dropped. A scroll bar keeps the same kind of value, range and linked-cell data as a spin button, so the simplest fix is to route 17 through both existing paths instead of writing a separate one.

Because type 17 now gets the same rotation default of 64 when rotation is 0, a scroll bar with no maximum set still comes out with a sensible range. A test should build a scroll bar with rotation set to 100, an indent level of 5, a link to $C$1 and a position of 30. It should write the book to XLS and read it back, then check that controlType is 17, the selected index is 30 and the indent level is 5. Selecting 250 after the reload should put 100 in the linked cell, which shows the maximum survived the round trip.